The `CdpMessage.Track` constructor's parameter for the entity is renamed from `cdpEntity` to `entity`, and the journey analytics code no longer compiles against it. The start and finish user-journey reports must build again, with the same events and data as before.

`CdpUserJourneyAnalytics` builds two track messages. `reportStartUserJourney` sends "RawUserJourneyEvent" with the journey id. The finish path sends "RawUserJourneyResult" with a properties map and the journey's session token. Both pass the entity by the named argument `cdpEntity = cdpEntity()`. That keyword no longer matches the parameter name on `CdpMessage.Track`, so the only fix needed here is to switch both calls to `entity = cdpEntity()`. The private helper `cdpEntity()` keeps its name, and the value passed is unchanged.

I keep named arguments instead of going positional, because the other arguments are already named and names guard against mixing them up. Other callers of `CdpMessage.Track` probably need the same rename, so I will search the project for them. Existing tests for the start and finish reports should still pass: event names, properties and the session token on the finish report only are all unchanged.